The order-creation screen still relies on the old account layer: the account manager, the account and account-info objects, and the car and address list models. The rest of the app is moving to a single session-based user model. While this screen stays on the old classes, it works against a different picture of the logged-in user than the personal centre, address and car screens do, and it will stop building once the old classes go. Creating an order should keep behaving exactly as it does now: the same saved car and address are preselected, the same name is shown, and the same pay buttons appear.

Today `CreateOrderActivity` gets its user from `AccountManager.getInstance().getAccount()` and keeps it in an `Account` field. In `loadData` it puts `account.getName()` into `carNameText` and builds a `CarListModel` and an `AddressList` from that account. `loadOrder` reads an `AccountInfo` through `getAccountInfo()` and looks up the saved car with `getCar(carId)` and the saved address with `getAddress(addressId)`. When the car-picker result comes back, `onActivityResult` writes the new car id into that same `AccountInfo`. `updatePayButtons` compares `getVoucher().getValue()` against `transactionPrice`.

The reason for the work is that the other activities are moving over together. `PersonalCenterActivity`, `CommonAddressActivity`, `CommonCarActivity` and `EditRemarkActivity` are switching from `AccountManager` to `SessionManager.getInstance().getUser()`, which returns a `UserAccount`. They are also replacing `CarListModel` with `CarManager`, `AddressList` with `UserAddressManager`, and `AddressItem` with `UserAddressHolder`. At the moment some screens call `getAccount()` and others call `getCurrentAccount()`, so there are two ways to reach the current user. Moving everything onto one accessor removes that split. If this screen is left behind, it keeps the old package imports alive and will break once they are deleted.

I am doing a straight one-to-one mapping rather than rethinking the order flow. `getAccountInfo()` becomes `getBehavior()`, which returns `AccountPreferences`. It still carries `getCarId`, `setCarId` and `getAddressId`, so the saved-selection logic stays the same. Both lookups become `findById`, and they return a `CarInfoWrapper` and a `UserAddressHolder`. `addr.getEntity()` is still what gets passed to `order.setAddress`, and `order.setCar` takes the new car wrapper. I'll need to confirm that `Order.setCar` accepts `CarInfoWrapper` now. `getName()` becomes `getShowUsername()`, which matches what `PersonalCenterActivity` now uses for its username label. The voucher check becomes `getBalance()` / `getAmount()`. I am keeping the comparison exactly as it is: the add-pay button appears when the amount is strictly less than `transactionPrice`. I could have added an adapter so the old names keep working, but that would preserve the duplicate accessor the other screens are getting rid of.

Several edge cases need to keep behaving the same. The `car != null` and `addr != null` guards stay, so a saved id that no longer matches anything still leaves the order without that field. The balance check still tests for null before reading the amount, so a user with no balance record falls through to the normal pay button. `transactionPrice` starts at -1, so until a price arrives the strict less-than comparison stays false for any non-negative amount. None of that changes.

Other code has to move in step. `EditRemarkActivity` already reads `getBehavior().getRemarks()`. The HTTP actions this screen uses (`AddTransactionHttpAction`, `GetBasePriceHttpAction`, `GetTransactionPriceHttpAction`) probably take the account as a constructor argument. They need a look to make sure they accept `UserAccount`, and so do `TransactionHelper` and any adapter that still expects the old model types.

A test should pin down four things. With preferences holding an existing car id and address id, `loadOrder` should fill in both the order's car and its address. With a stale id, that field should stay unset and nothing should crash. `updatePayButtons` should show `addPayButton` only when the balance exists and its amount is below the transaction price. A car id returned from the picker should be written back through `getBehavior().setCarId` and reflected in `carText`.